The interval dialog for a maintenance item is confusing. Its shortcut button says "Usar km actual (…)" and copies the vehicle's current mileage into the field. That is rarely the right next-due value. What people want is the suggested target: the last change plus the usual interval.

The dialog should show both the target km and the usual interval. The shortcut should read "Usar N km (último cambio + intervalo)". Saving should store both values, and the item's card should then show the new "Próximo" km.

Tests should also cover three flows:
- filtering the history by item,
- resetting a part, which removes its last record,
- confirming a mileage update after recording a change.

Today the shortcut's label content builds "Usar km actual (" plus the formatted km, and its doc comment says it copies the vehicle's current km into the field. Case 1 of ArgsLambda is the dialog's "Guardar" button. Its constructor takes (intervalKm, lastKm, nextKm, onSave). It saves the first argument as the interval together with the third, and it is enabled when either of those is non-null. So the values on offer are the current mileage and an interval. The number users actually think in terms of, the km at which the item is next due, is only ever derived.

I want the dialog to work in terms of a target km and an interval. The constructor becomes (targetKm, intervalKm, suggestedKm, onSave). "Guardar" saves the interval and the target through Ui.content, and it stays enabled when either is filled. The shortcut label becomes "Usar " plus the formatted km plus " (último cambio + intervalo)", so the button names the exact value it will insert. The label class still calls its field currentKm, although it will now hold the suggestion. That name is misleading and may be worth renaming. The suggestion has to follow the interval field as the user edits it. I still need to check that the dialog recomputes it from the typed interval rather than from the stored one. The call sites that build the confirm button and the shortcut also need a look, so they pass arguments in the new order.

For tests, I want one that drives the whole flow:
- record oil at 12000 and accept the prompt "¿Querés guardar 12.000 km como kilometraje actual", after which "12.000 km" appears;
- open "Editar intervalo" and check that "Próximo kilometraje objetivo (km)" is prefilled with 22000 and "Intervalo habitual (km)" with 10000;
- type 5000 and tap "Usar 17.000 km (último cambio + intervalo)";
- save and assert the card reads "Al día Último: 12.000 km Próximo: 17.000 km".

That pins both the recomputed suggestion and what gets persisted.

A second test covers history and reset. After recording oil and air, opening the oil card's "Ver historial (1)" should list only that item, and "Ver todo el historial" should show "Historial completo (2)". Then I record brakes at 30000 with a note and tap "Restablecer". The confirmation must name the brakes item, and after "Eliminar" the brakes card returns to "Sin registrar" while the full history count stays at 2.